In the video post manager, the local that holds the generated video thumbnail is named `saveBitmp`, which is misspelled and describes the wrong thing. It should be named for what it holds, so the thumbnail code is easier to read. The behaviour stays the same.

On a background thread the video post manager builds a MINI_KIND thumbnail with ThumbnailUtils.createVideoThumbnail and stores it in a local called `saveBitmp`. It then writes it to a PNG in tempPath, named by millisecond timestamp, with BitmapUtils.saveBitmap, records thumbnailFile, sets status to 2 and uploads the file. The name is a misspelling and describes an action, not the value. I'm renaming it `thumbBitmap` to match `thumbFile` beside it. The same cleanup is happening in the show detail screen and the abstract manager, where names like `temp`, `ci` and `tvmc` are getting clearer names too.

The variable is local to the Runnable and used only in the saveBitmap call, so nothing else in the class has to change. I'm leaving it a `var` and leaving null handling, file naming and upload flow untouched. No new test is needed. The check is that it compiles and that a video post still saves and uploads its thumbnail as before.